The search field in static mode can only show an end icon built from an ActionIcon. Screens that hold a plain Drawable cannot put it there, and nothing tells them where that icon sits on screen, for example to point a hint or popup at it.

Today ModernSearchView takes a static-mode right icon only as an ActionIcon, which it wraps in a new ImageView. I want an overload of setStaticModeRightIcon that takes a Drawable. It adds an ImageView at Gravity.END or CENTER_VERTICAL and keeps a reference to it. Keeping the reference serves two purposes. A repeated call can remove the previous view, so icons do not stack up as extra children. The reference also lets getRightIconRect fill a caller's Rect through getGlobalVisibleRect. I clear the rect first, so a caller gets an empty rect when no icon was ever set.

Edge cases: a null drawable still adds an empty ImageView. Also, getGlobalVisibleRect may report nothing useful before layout or while the view is hidden, so callers should probably ask after layout. I still need to check whether the ActionIcon overload should record its view the same way, so that switching between the two overloads removes the old icon. Tests should check three things: two calls leave a single icon child, the rect is empty when no icon exists, and the rect is non-empty once the icon is laid out.